The touch handler in our GLSurfaceView subclass wraps every motion action in its own copy of the same queue-a-Runnable boilerplate, four times over. That is noisy and easy to get wrong when another action needs handling. I want a single place where touch work is handed to the GL thread. Each action must still reach the same renderer call with the same pointer data.

Today onTouchEvent copies the pointer ids and coordinates into final arrays and takes the action index. It then switches on getActionMasked(), and every branch builds its own anonymous Runnable that calls one of handleActionDown, handleActionMove, handleActionUp or handleActionCancel on mRenderer through queueEvent. The four Runnables differ only in that one call. My plan is to queue one Runnable and move the switch inside run(). The masked action then has to be read on the UI thread and captured as a final local, just like ids, xs, ys and index. The MotionEvent should not be read later from the GL thread, because it probably gets reused once onTouchEvent returns. A helper method per action would also cut the repetition, but it still spreads the queueEvent calls around. Keeping the dispatch in one run() is simpler.

One behaviour shifts a little. Action codes the switch does not match used to queue nothing. Now they queue a Runnable that does nothing, which is harmless and cheap. The method still returns true in every case. A test should send each action type, including the pointer variants, and check that the matching renderer method gets the ids and coordinates captured at event time. For down and up events, it should also check that the correct index is used.